The ad model classes such as NativeBannerAd tag their JSON keys with an annotation imported from an unclear package, h.h.f.b0.b, instead of Gson's standard SerializedName. That makes the mapping hard to read and ties it to an unclear dependency. The models should use Gson's annotation so parsing keeps the same keys.

Right now NativeBannerAd marks each public String field with @b and a key string: Form_Type, AFMID, FormName, AdGId, image_banner, Aimage_banner and image_banner_link. The import h.h.f.b0.b says nothing about what the annotation does. Since the class is @Keep and the key strings line up with JSON tags, it probably plays the role of Gson's SerializedName. I want to import com.google.gson.annotations.SerializedName and swap it in one for one, leaving every key string and field exactly as it is. Aimage_banner and image_banner must stay separate keys, because neither falls back to the other. Getters and setters stay as they are.

The same swap has to go through BackPressAd, DialogueAd, NativeAd, InterstitialAd, ProductAd and the other model classes, so no @b is left. Mapped names that differ from the key, such as lottieZipLink and lottie_url, must not be "tidied". Gson has to be on the classpath, which still needs a check. A test should parse sample JSON into each model and confirm every field fills from its exact key, including the capitalised ones.